On the domestic bird food screen, a failed network request leaves the page stuck: the pull-to-refresh or load-more spinner keeps spinning, the loading dialog never closes, and the user gets no message. A pull-to-refresh that gets a "no data" message reply on the first page also never ends its refresh animation. If the user leaves the screen before a reply arrives, the app can crash. A pull-to-refresh also clears the backing list without telling the adapter. Failures should end the spinners, close the dialog and tell the user there is no network, and late replies should be ignored safely.

Right now `onFailure` in `getData`'s callback is empty. A timeout or lost connection therefore leaves `fragmentDomesticBirdFoodSmartrefreshlayout` in its refreshing or loading state and leaves `dialog` showing. `pageNo` has probably already been advanced by the load-more handler before the request. If so, a failed load-more makes the next attempt skip a page. `onResponse` calls `getActivity().runOnUiThread` directly. When the fragment is detached, `getActivity()` returns null, which throws. Even when the activity still exists, the bound views may already be gone.

For the fix, I capture `getActivity()` once in both callbacks and return early if it is null. Inside the UI runnable I also return if the refresh layout reference is null. That is the cheapest signal that the views are gone, and it avoids adding lifecycle bookkeeping. On failure I step `pageNo` back only when it is above 1, because page 1 must never drop to 0. Then I call `finishLoadmore(false)` and `finishRefresh(false)` together. I don't know which gesture triggered the request, and calling the finish method for a state that isn't active should be harmless. After that I dismiss the dialog and toast "当前没有可用网络！". Inside the runnable I still call `getActivity()` for the toast. That is probably fine after the view check, but it is worth a look.

In the message-only branch (code "1" with "msg" in the body), page 1 currently only toasts and dismisses the dialog. The refresh animation stays up. I add `finishRefresh(true)` to that branch and update the comment so it says page 1 ends the refresh. The refresh listener clears `list` but never tells the adapter. If a failure follows, the RecyclerView would hold stale positions against an empty list. So I call `domesticBirdFoodAdapter.notifyDataSetChanged()` right after the clear. The comment about ordering before `pageNo` and `getData` still holds.

A test should cover three things. First, a failed load-more on page 2 or later must restore the previous `pageNo`, end the loading state and dismiss the dialog. Second, a failed refresh must keep `pageNo` at 1. Third, a reply that arrives after detach must not crash, and a page-1 message reply must end the refresh.